The add-card screen's click handler is hard to follow because its local names say nothing about what they hold. The checkbox state is a bare `b`, and the trimmed form values are `call1`, `yzm2` and `identity1`, which look like leftovers and invite confusion with the `call`, `yzm` and `identity` view fields. We want descriptive names for the agreement flag and for the phone, verification code and ID-number values. Behaviour must stay exactly the same: the same validation order, the same toasts, the same arguments to the presenter. This fits a wider naming cleanup across the app's presenters and helpers.

Today the activity keeps a boolean field `b`, which starts false. When the checkbox is clicked, the handler flips it and passes it to `next.setClickable`. `onCreate` also uses it to set the starting clickable state of the next button. In the next-button case, the handler reads the EditTexts into `name`, `num`, `address`, `call1`, `yzm2` and `identity1`. It checks that each required value is non-empty and shows a toast when one is missing. Only the name and card-number toasts have text; the others show an empty string. It then calls `presenter.Next`. None of the names say what the values mean, and the numeric suffixes exist only to avoid clashing with the view fields.

I'm going to rename `b` to `agreed`, since it records whether the user ticked the agreement box. The locals become `phone`, `code` and `idNumber`. I'll keep the view fields `call`, `yzm` and `identity`. Renaming those would reach into view binding and the layout IDs, which makes the change bigger than a readability pass needs. The new local names no longer clash with the fields, so the `this.` qualifiers still hold but are no longer needed to tell them apart. I'll leave the toggle's if/else structure as it is rather than collapsing it to a negation, so this stays a pure rename.

The order of arguments to `Next` has to stay name, num, address, phone, code, idNumber, matching the old call1, yzm2, identity1 order. I also have to update every use of `b`, including the one in `onCreate`. The empty toast messages and the `break`-based early exits stay unchanged. There is no new behaviour to test. A quick manual check is enough: tick and untick the box and confirm that next toggles clickability, then submit a full form and confirm the presenter receives the same values in the same order.